The Robolectric launcher that drives the app from the command line can only tap things by their visible text or a button's description. Screens that need a search term or other typed input cannot be reached. Controls with no text, such as icons or map points, cannot be touched either. I want a tap step that types words into the field a phone's keyboard would fill and then presses the keyboard's action key, plus a step that taps a point given in dp on the screenshot. With these, every screen can be scripted and captured, not only the ones that text taps reach.

Today ScreenTools can find a view or semantics node by text and tap it through the private touchAt, which dispatches a down and an up event to a window's root and idles between them. The screenshot draws the activity first. It then draws each further window centred over it on a dimmed background, with the offset computed inline inside screenshot. Nothing in the tools types text, and nothing maps a point on the screenshot back to a window and its local coordinates. The Launcher therefore has no way to fill a search box or to hit an unlabelled control.

For typing I want to act the way a keyboard does. First I pick the field that has focus. I look at EditTexts with hasFocus and at Compose nodes whose Focused property is true. If none has focus, I take the first shown EditText and then the first node that has SetText. For a View field I request focus and set the text. To find the action key, I let the field fill an EditorInfo through onCreateInputConnection. Then I call performEditorAction with imeOptions masked by IME_MASK_ACTION, so a search field gets search and a plain field gets whatever it declares. For Compose I invoke RequestFocus if the node has it, then SetText with an AnnotatedString, then idle. After idling I look the node up again by id before calling OnImeAction, because the old node's config may be stale after recomposition. If a window has no field, the function returns false. The Launcher can then try the windows from the topmost down, the same way it already does for text taps.

For the point tap, the coordinate has to match what the screenshot shows. So I pull the centring offset out into drawnAt(decor, w). It returns 0,0 for the decor itself and centres every other window. The screenshot and the Launcher will both use it, so they cannot drift apart. I also make touchAt public so the Launcher can deliver the touch in window-local coordinates. The Launcher converts dp to pixels with the display density. It picks the last window whose drawn rectangle contains the point and falls back to the decor. It then subtracts that window's offset.

Because dp now matters, the Launcher's qualifiers gain xxhdpi, so the phone is a known 411 x 914 dp at a fixed density. Its doc comment should describe the `type:<words>` and `@<x>,<y>` steps. The parsing needs care. A step starting with "type:" types everything after the prefix. A step matching the point regex taps. Anything else stays a text tap with the same failure message as before.

A test should check several things. Typing into an EditText with a search action fires the editor action listener with IME_ACTION_SEARCH. With a focused field and an unfocused one, the focused field receives the text. A window with no field returns false. A point inside a centred dialog reaches the dialog at local coordinates, and a point outside it reaches the activity.